The new table sheets and social-screen dialogs expect to reach three helpers through the shared Flags class: a one-line coloured title text that can be bold, the rounded card background, and a bordered panel card that holds content. Flags does not expose these today, so those screens cannot build. They should work exactly like the existing implementations, with no second copy of the drawing code.

Flags already works as a facade over helpers kept elsewhere. styledCard just forwards to buttonBackground with the same modifier, skin and corner radius, and the text above it says cards read buttonBackground under more than one name. Callers now also ask for a title text under the short name i, a background under roundedBackground, and a panel card. I'd rather add thin forwarders than rename or move the real code. BuildFlags.titleText and ItemProvider.CardContainer probably have other callers, and a forwarder keeps a single implementation. So i passes its text, modifier, colour, bold flag, composer and changed mask straight to BuildFlags.titleText. roundedBackground returns buttonBackground's np1 in the same way styledCard does.

The panel needs a small adaptation, because CardContainer takes an np1 modifier, a pz1 padding and a kr0 composer, while callers hold a UiModifier, an Insets and a UiComposer. I convert the modifier through PaddingHelpers.asNp1 and build the pz1 from the insets in left, top, right, bottom order. Getting that order wrong would quietly swap the padding, so it matters. The composer cast to kr0 assumes every UiComposer reaching this point is one; that still needs a check. The changed mask goes through untouched. A test should check that each forwarder gives the same result as calling its target directly, and that a panel with uneven insets puts each side's padding in the right place.